The boss and mob tests read health through the unclear accessor `m_21223_()` everywhere. This makes assertions hard to scan, and the `64.0D`/`12.0F` literal suffixes add noise. I want the health checks to read plainly, with one shared way to get an entity's health, possibly for several entities at once. I also want the literals tidied, with no change in behaviour.

Right now BossTestBase and the test classes built on it call `m_21223_()` directly whenever they need current health. The gap-measuring loop does this too: it heals the target to `m_21233_()`, ticks once, then compares the result against max health to compute `lastHit`. The name tells a reader nothing, and it is repeated in nearly every assertion. I'll put a static `hp(LivingEntity)` in the base class, because every subclass can call it without qualification, and a `hps(LivingEntity...)` that returns a `List<Float>`. With `hps`, a test can assert on several healths in one `assertEquals`. I'll use `hp` inside the gap loop as well, so the two health reads there read the same as the tests.

The literal cleanup is cosmetic. In Java, `64.0` is already a double, so dropping the `D` in `boss` and `join` changes nothing, and `12F` equals `12.0F`. The subclasses (BossAbilityTest, MobSoldierTest, BossFatherTest and any others that use these helpers) move to `hp(...)` and the shorter literals. The existing tests should pass unchanged, and that is the check that behaviour is preserved.